Opening a video in VideoSource leaks a native MediaExtractor whenever the file cannot be read. Examples are a file with no video track, a track format with no width or height, or a data source that fails to open. In each of these cases the constructor throws before the extractor is released. Each failed probe holds on to a native decoder resource until garbage collection, if it is ever reclaimed. The probe should be released on every path out of the constructor, and the original exception should still reach the caller.

The constructor creates a MediaExtractor named probe and calls setDataSource with the file path. It looks up the track format through videoTrack, reads rotation, frame rate and stored width and height, and derives the displayed width and height by swapping the axes for a 90 or 270 rotation. Only after all of that does it call probe.release(). Several steps can throw first. setDataSource can throw, videoTrack is declared to throw IOException and probably does so when no video track is found, and getInteger for KEY_WIDTH or KEY_HEIGHT throws if the key is missing. In every one of these cases release is skipped and the native extractor is left behind.

The fix is to wrap everything after the construction in a try block and call release in finally. I can't use try-with-resources, because MediaExtractor probably isn't AutoCloseable on every API level the app supports, and a plain finally needs no version check. Catching and rethrowing would only add noise, so I won't do that. The assignments to rotation, fps, storedWidth, storedHeight, width and height stay inside the try. If rotation, storedWidth, storedHeight, width and height are final fields, the compiler accepts this because every normal exit goes through their assignments (fps is assigned only when the frame rate key is present), and an exceptional exit leaves no object behind anyway. I'll add a short comment saying that release also happens when the file has no video track or no size.

Behaviour on success stays exactly the same. A useful test feeds in a file with no video track and checks that the constructor still throws the same exception. Whether the extractor was released is hard to observe directly without instrumentation, so that check probably stays a review matter.